The grid cell spacing in MallAdapter's item binding is computed in local variables named as margins (marginTop, marginLeft and so on), but they are passed to setPadding. The comment even has to warn readers that these values are padding, not margins. The names should describe what the code actually does, so the next person doesn't misread the layout behaviour. This is part of a broader naming cleanup, and rendering must not change.

Today onBindViewHolder fills four ints called marginTop, marginLeft, marginRight and marginBottom. Even positions get a 5dp left value and odd positions get a 5dp right value. Positions 0 and 1 get a 10dp top value, and bottom stays 0. All four go straight into holder.itemView.setPadding. Nothing here sets layout params or margins, so the names are wrong. The comment that says "applied as padding, not margins" only exists to make up for that. I'd rather rename the variables to paddingTop, paddingLeft, paddingRight and paddingBottom and drop that comment sentence. The other option is switching to real margins through the item's layout params. That would change how the white background set on the item covers the gap, so it is a behaviour change and out of scope for a pure rename.

Every value, condition and setPadding argument order (left, top, right, bottom) has to stay the same. The top expression is still duplicated in both branches; I'll leave that alone to keep the change to naming only. The sibling cleanups elsewhere (DialogUtils, DollAdapter) are also pure renames and need nothing from here. There is no behaviour to test. At most, a check that positions 0 and 1 get the 10dp top padding, even positions get left padding and odd positions get right padding should pass unchanged.